The view holders and dialogs look up child views with a plain View lookup and then cast the result by hand. The explicit casts are noise and hide the expected view type. Each lookup should state its expected type directly, with the same behaviour as today.

In the VideoViewHolder constructor, each child view is fetched with findViewById<View>(...) and then cast with `as ImageView` or `as TextView`. The cast is redundant because findViewById already takes a type parameter. It also means the documented failure on a missing id is really a failed cast of null. I want to request ImageView or TextView directly for thumbnailView, shareView, nameView, sizeView and sealView. The reads get shorter, and the type sits where the lookup happens. The fields are non-null, so a missing id still throws when the holder is built. The doc comment should then just say "throws" and no longer mention the cast.

The same pattern appears elsewhere. ProgressViewHolder, the entrance dialog's EditText and the FrameLayout lookup in the chrome client need the same treatment. WhatsAppActivity has repeated `presenter as WhatsAppPresenter` casts that the generic type already makes unnecessary. Other files probably still need a look. A test should confirm that inflating the item layout binds every view, and that a layout missing an id still fails at construction.